The rewarded-video controller is out of step with the ad library and the statistics helper. Elsewhere in the module, code has moved to the library's current calls for showing a full-screen ad, checking whether an ad is loaded and reporting an impression. The reporting helpers now name the request, original-demand, fill-timeout and no-fill events differently. This controller still uses the old calls, so it probably no longer builds. Rewarded ads should load, show and report exactly as before, using the current names.

RewardVideoAdController currently shows the ad through show(...) with an AlnedexFullScreenAdListener, and decides readiness in isRewardedAdReady by checking that the native ad is an AlnedexRewardedAd and that isLoaded() returns true. On start it calls AdStatistics.reportRequest(placeHolder, 0) and reportRequestStart. In reportAdResult it reports reportLoadTimeout or reportLoadFailed, depending on isTimeout. trackImpression calls reportImpression on the native ad. The new InterstitialAdController calls showFullScreenAd and isAdLoaded on the same AlnedexNativeAd type. So the wrapper's current surface probably uses those names, and the old ones are probably gone.

I'm only renaming here; the behaviour stays the same. showFullScreenAd takes the same listener. isAdLoaded replaces isLoaded in the readiness check, and the instanceof guard stays. reportShow replaces reportImpression with the same (adModel, adScenario) arguments. On the statistics side, reportRequest now takes only the placeholder, and the extra 0 goes. reportOriginalDemandWithRequest replaces reportRequestStart with the same placeholder, scenario and statKey. reportFillTimeout and reportNoFill take over the timeout and failure branches, with the same duration and statKey. Keeping timeout and no-fill as separate events matters, so I map each branch one to one and don't merge them.

I still need to check that AdStatistics really has these one-argument and four-argument forms. I also need to check that no other caller in the project still uses the old names. A test should confirm three things. A loaded rewarded ad is seen as ready, and a non-rewarded or unloaded one is not. The timeout path records a fill timeout and the failure path records a no-fill. An impression is reported once per show.